When the SMSC accepts a UCP submit but never answers it, the gateway's sender waits forever. The message is stuck, nothing else goes out on that connection, and the session never recovers even after the SMSC comes back. The gateway should give up waiting after a bounded time and treat the missing response like a broken connection. That means closing the link, reconnecting and sending the message again, so a silent SMSC cannot wedge delivery indefinitely.

In UcpSession.send(), the sender clears sendSuccess, sendError and sendIOException and then calls outboundLock.wait() with no bound. Only a response or an error wakes it. If the SMSC reads the submit and stays silent, that wait never ends. sendStatus is not cleared, so a stale status from an earlier send could also be taken for this one. I'll set sendStatus to -1 before waiting and wait with a timeout, a 30-second RESPONSE_TIMEOUT_MS. After sendRef is reset to -1, a status still at -1 means nothing answered, and I'll throw an InterruptedIOException. Resetting sendRef first matters because a late response then gets logged as unexpected and is not matched to a send that was already given up. I'm raising an IOException rather than adding a new "no response" status because callers probably already handle a broken connection by closing it and resending. That path still needs a check to confirm it retries the message and doesn't drop it.

The test should pin down this behaviour end to end. It closes the fake SMSC, opens a bare ServerSocket on the same port that accepts the submit and never replies, then brings up a new UcpSmsc. The test reads the silent socket until EOF to prove the gateway closes it. Then it waits until the answering SMSC has recorded a submit for the same recipient. The socket timeouts need to be generous relative to the 30-second response timeout.